On the verification screen, tapping "forgot user ID/password", "help" or "privacy policy" crashes the app when the screen was started without any intent extras. Those taps should instead do nothing when there is nothing to launch. Confirming with a password should keep working as it does now.

In `onClick`, each of the three link buttons calls `getIntent().getExtras().getParcelable(...)` directly. `getExtras()` returns null when the launching intent carries no extras, so those branches throw a NullPointerException. The code after the branches already skips launching when `launchIntent` is null, so a missing extra for a given key is handled. Only the missing bundle as a whole causes the crash.

I'll fetch the extras once at the top of `onClick` into a local `extras`. Each link branch then reads its parcelable only if `extras` is non-null, and otherwise leaves `launchIntent` null. That lets the existing null check do the rest. I prefer this to guarding at the call sites that start this activity, because the activity shouldn't depend on every caller supplying a bundle. The confirm branch doesn't touch extras and stays unchanged. A test should start the activity with a bare intent and click each of the three links, expecting no crash and no activity started. It should also supply a bundle holding the intents and check that the matching intent is launched.